The diff callbacks that extend DiffUtil.Callback, including the one for the product list, implement methods named a, b, d and e. These names are unclear and don't match the methods DiffUtil expects. The callbacks should implement the real contents check, identity check and list-size methods so that list updates are diffed correctly.

Right now ProductListItemDiffCallback marks four methods with @Override: a (the contents check), b (the identity check), d (returns newItems.size()) and e (returns oldItems.size()). DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So these methods probably don't override anything, and DiffUtil never calls the logic written here. The fix is to give each method its proper DiffUtil name and leave the bodies as they are. The mapping has to be exact. d is the new-list size and e is the old-list size, and the inline comment about 10 shown versus 12 incoming confirms this. Swapping them would quietly break the diff. The comments that still say "b" and "d"/"e" need a look afterwards.

SearchDiffCallback, ShoppingListDiffCallback and the inner callback in BaseCouponsAdapter use the same single-letter names, so they get the same renaming. A test should run DiffUtil.calculateDiff with this callback on lists of different lengths. It should check that the dispatched inserts, removals and changes are correct, including for null entries.